The second Rummy School tutorial fragment has fallen out of step with the shared game and table code around it. Several of its calls use names and helper signatures that the rest of the game layer no longer uses, so the fragment does not build cleanly and parts of the guided tutorial cannot run. The carnival theme check also reads a different setting from the other practice screens. The tutorial table should build and behave like its sibling screens: same theme decision, same exit to the real game, same player lookup and grouping, and correct analytics on the leave popup.

The fragment drives a scripted Rummy School table. It seats the user, shows tooltips and audio steps, labels card groups, animates a show, and hands off to the real game at the end. Right now it reaches the surrounding code through calls that no longer match: redirectTo on the table fragment, getCommonHandler(this) instead of the handler field, TableUtil's findPlayer, groupSelectedCards, checkForUserInteractionStatus(this, n), getRummyBasicsCurrentScreen(this), the theme's getGroupStatusColor, and getThemeSettings().isCarnivalEnabled() for the theme decision. The sibling fragments are being moved onto the same names at the same time. RummySchoolFragment uses getGamePlayer, and ShowPracticeGameFragment uses getLoginProperties().isCarnivalThemeEnabledForGame(). That tells me which names to use.

Within this file, the fix is mostly to use what the class already holds rather than static-style helpers that take the fragment as an argument. commonHandler is already the handler the later tutorial steps post to, so the show-card completion delay and the step 11 to step 12 to group-hint to enable-group-button chain should post to it too. Their delays are unchanged. The same goes for the screen name on the leave popup. The popup's confirm and resume events should read the rummyBasicsCurrentScreen field, which the audio step method records. The user-interaction checks become checkUserInteractionStatus(n), with 8 and 0 kept as the existing arguments. The grouping steps for the first grouping and for "3rdGroup" and "4thGroup" call groupCards. I still need to confirm that groupCards and checkUserInteractionStatus exist with those exact signatures on this class or its parent.

One call deserves attention beyond renaming. The cut-for-seat tooltip currently fires showTableActionWithAudio, but this class has its own showTableActionWithAudio2. That method plays the step's clip in the current language and records the screen name used later for analytics. If the opening step goes through the generic method, the leave popup could report a stale or empty screen. So that call should go through showTableActionWithAudio2. I also want that method's debug log to print its own name, so traces are not confused with the base method. The comment above the status bump by 3 still mentions checkForUserInteractionStatus, and I should update it to the new name.

For group labels, the theme accessor becomes getPrimaryColor. It is applied to every label branch the same way, and the cast to GradientDrawable stays, with failures still logged by the outer catch. The exit to the game becomes closeTable(table, 1, GameConstants.Redirection.Game) with the same arguments. I should check that closeTable really performs the redirect and does not just close the table, because otherwise the tutorial ends on an empty screen.

For labelPlayerNames, getGamePlayer replaces findPlayer. The "Opponent" labelling logic is unchanged, but if no current player is found, the rest of the method has to cope with a null result the same way it did before.

Beyond compiling, a test should walk the tutorial. The cut-for-seat step should play the school clip and set the current screen. The leave popup's confirm and resume events should carry that screen name. The step 11 to 12 hint and the enabling of the group button should still fire after their delays. Group labels should take the theme's primary colour. With the carnival login flag on, getThemeType should return CARNIVAL, and DEFAULT otherwise. The final step should land in the real game.